On the VAT invoice panel, the NIP (tax ID) entry step for a non-plate invoice is decided by whether NIP is allowed, when it should follow the auto-cash setting. Both places that offer this entry step should use the auto-cash setting, so the prompt appears only in that mode.

In VatInvoicePanel, two branches decide whether to open a TextFieldEdit for the tax ID when no plate is selected. Today both test `!plateSelected && this.hasNipAllowed()`. The first sits next to the `nipStr` local and the second next to a `TransactionContext` from `document.getCalculatorCard()`. The wanted behaviour ties this prompt to auto-cash mode, not to the general NIP-allowed flag, so in both places I replace `hasNipAllowed()` with `isAutoCashEnabled()`. Changing only one would let the two paths disagree.

I need to check that `isAutoCashEnabled()` is on InvoiceDialogBase or on this class. If it is not, it has to be added with the other files. I should also look for other callers of `hasNipAllowed()` in case it is now unused, and check that skipping the prompt still leaves `nipStr` empty without errors later on. A test should cover both branches: with plate unselected, the edit opens only when auto-cash is enabled, whatever NIP-allowed says, and it never opens when a plate is selected.